The update check helper, like several screens (web page, opera detail, organization, accompaniment list), calls its dialog builders, preference helper and web page presenter through single-letter method names such as `e`, `h`, `o`, `l`, `i`, `d`, `a` and `q`. Nobody can tell which call sets a title, a button or cancelability, or which preference read returns an int and which a string. This makes the update flow hard to review and risky to change. I want these calls to use the real, descriptive method names, with the update behaviour exactly as it is now.

Today the update helper reads `latest_version_code` and compares it against 230. If it is higher, a non-empty `update_web_url` sends the user to a web-based update dialog. Otherwise it goes through the Bmob path that ends in `showUpdateDialog`. That dialog sets a title with the version name, adds the description only when it is not blank, and adds an update button. When `isForceCodeValid` says the update is not forced, it adds a dismiss button and makes the dialog cancelable; otherwise it is not cancelable. The built dialog is stored in the companion's `dialog` and shown. All of this is written with cryptic names like `SharedPreferencesUtil.e`/`h`, builder calls `o`, `h`, `l`, `i`, `d`, `a`, `q`, and `WebViewPresenter.b`. It is unclear what these names refer to, and they probably don't line up with the public API the project compiles against.

I map each call to its meaning from how it is used. On the builder, `o` → `setTitle`, `h` → `setMessage`, `l` → `setPositiveButton`, `i` → `setNegativeButton` and `d` → `setCancelable`. The terminal `a()` → `create()`, since the result is assigned to `dialog` and shown afterwards, and `q()` → `show()`. The int read becomes `getInt` with the same default of 0, the string read becomes `getString`, and the web launcher becomes `openWebPage`. The update button label used `b().getString` inside the builder's `apply`, which is the builder's context, so I write `context.getString` there rather than switching to `activity`. That keeps it a pure rename. I don't wrap these in a new helper or restructure the flow; the goal is readability with identical behaviour.

The same pattern shows up in the other screens: `WebActivity`, `OperaActivity`, `OrganizationActivity` and `AccListActivity`. They use dialog builders, `supportActionBar?.r(true)` (which becomes `setDisplayHomeAsUpEnabled`), `ContextCompat`, `ViewCompat`, `Palette`, `ActivityOptionsCompat`, `LocalBroadcastManager` and `ExplosionField`. I rename those consistently in the same pass, so the project doesn't mix both styles. Other files probably need the same treatment and still need a look.

Edge cases to keep intact: a stored code of exactly 230 counts as "already latest". An empty web URL falls back to the Bmob path. `showWebUpdate` repeats the version check because it can be called with its defaults. The toast in the up-to-date branch appears only when `showToast` is true. A test should pin down:
- the 230 boundary;
- web URL priority over the Bmob path;
- forced updates producing a non-cancelable dialog with no negative button, and non-forced ones producing a cancelable dialog with one;
- the description message being omitted when blank;
- `dialog` holding the most recently shown instance.